The app's Robolectric tests reach their shared helpers through three separate objects in the host test module: AppRun, EarbudsWalk and OtaWalk. Every call is written as AppRun.idle(), EarbudsWalk.waitFor(...) or OtaWalk.dialog(), and a few files import single members of those objects instead. The same few helpers end up spelled differently from file to file, and SettingsTest keeps its own copy of the "follow the started activity" logic. I want one set of app-side helpers that every test in the app's test sources calls by plain name. Test behaviour must not change.

In this file, AddDeviceTest settles the main looper with AppRun.idle() after every tap and dialog click. It polls with EarbudsWalk.waitFor("the remote config") until the brand list fills, and it uses AppRun.follow to move from MainActivity to DeviceListActivity and then to GuideActivity. Other tests do the same thing in other ways. RemoteConfigTest qualifies every call, some files import EarbudsWalk.idle and EarbudsWalk.waitFor as members, and OtaBleTest and SettingsTest reach through OtaWalk.dialog(). SettingsTest also has its own next(), which reads shadowOf(from).nextStartedActivity, asserts the component class name and opens the activity. That is the job follow already does.

These helpers drive app screens: following activities, finding the current CommonDialog, settling the looper. So I think they belong next to the app tests as top-level functions in the hearclarity test package, not as objects in the host module. That module should probably hold only the fake earbuds, the link and the config server. I could instead leave the objects where they are and add member imports everywhere, as some files already do. That keeps the split across three objects, though, and still leaves the host depending on app classes. With top-level functions, tests in the hearclarity package need no import at all. Files in subpackages import what they use from com.norratix.earbuds.hearclarity: SppSynUpdateTest imports waitFor, and OtaBleTest imports waitFor, dialog, pick and zip. SettingsTest's next() shrinks to follow(from, type), with the result added to opened so it is still cleaned up.

I need to check three edge cases. First, waitFor has to keep its optional seconds argument, because the OTA tests pass 20 and 30. Second, the number and pressVolume helpers move as well, and I should confirm where the OTA-only pick and zip end up. Third, a local val named dialog sits next to calls to the dialog() function in SettingsTest and OtaBleTest. I believe Kotlin resolves dialog() to the function there, since the binding has no invoke, but I should make sure it compiles. No new test is needed. The existing suites, including this file's flow of permissions, guide URL and Bluetooth-settings intent, should pass with their assertions untouched.